When the thread lists, thread search, group list or "my groups" finish loading, the loading spinner that appears at the start of the load stays on screen. It should go away after every load, whether it succeeded or failed. Otherwise users think the app is still working.

Right now MyThreadListTask.handleResult hides the group_list_progress view through AppDialogs.hideView and clears state.loading. It does nothing about the refresh spinner that the callback's onStart probably shows through DataRefresher. That spinner then has nothing to dismiss it, so it lingers after a result or a network failure. The same gap exists in ThreadSearchTask, GroupListTask and MyGroupListTask, so all four need the same fix.

I'll call DataRefresher.getInstance().hideLoading() as the first statement of each handleResult, before any branching on the response. That way it runs on every outcome: parse failures, the network-failure sentinel and empty results. Tying it to the success path would reintroduce the stuck spinner on errors. I still need to check whether hideLoading is harmless when no spinner is showing, and whether it is fine when two of these tasks overlap. A test should confirm the spinner is hidden after both a successful response and a network-failure response for each task.